The layout poll task's error handling still depends on the old logging package: the `logging.HyperLogger` import, its `Level` enum, and helpers for stack-trace tags, anonymous-class tag cleanup, log output and the debug toggle. The project's logging has moved to `app.logging.Logger` and a matching set of helpers, so this file no longer lines up with the rest of the code and probably no longer builds against it. The task should move to the current logging API and keep its behaviour the same: the same tag derivation, the same message format, the same ERROR level and the same debug-only branch.

Right now, when `sessionRecorder.layout(rootView)` throws, the catch block works out a tag. It takes the caller's class name from `StackTraces.callerElement`, cuts it after the last dot, and falls back to `javaClass.canonicalName` and then to "N/A". It then strips any anonymous-class suffix with the `TagPatterns.ANONYMOUS_CLASS` matcher. It builds "tag - message", writing "null " when the message is null, and logs it at `HyperLogger.Level.ERROR` through `LogOutput.appendAndLog`. After that it reads the host package name reflectively, and only when `LogConfig.isEnabled()` holds and the package contains "co.belrabex" does it build a second debug tag the same way. The only thing wrong is the API these calls point at. The logging layer has been renamed, and this file still refers to the old names.

My plan is a one-to-one rename with no restructuring. `HyperLogger` becomes `Logger` from `app.logging`, and `Level.ERROR` becomes `LogLevel.ERROR`. `StackTraces.callerElement` becomes `StackTraceUtil.caller`, `TagPatterns.ANONYMOUS_CLASS` becomes `AnonymousSuffixPattern.anonymousSuffix`, `LogOutput.appendAndLog` becomes `LogUtils.appendAndLog`, and `LogConfig.isEnabled` becomes `DebugFlags.isDebugEnabled`. I could pull the repeated tag-building into one helper, since it appears twice, but that would be a separate cleanup. A pure rename keeps the behaviour easy to check. The string argument passed to the caller lookup, the null fallback and the package check all stay as they are.

Before I finish I still need to confirm a few things. The new helpers must have the same signatures and return types: `caller` has to return something castable to `StackTraceElement?`, and `appendAndLog` has to take a builder, message, separator, logger and level. Other files that use the old names need the same update. A test should force `layout` to throw, both with a message and with a null message. It should check that the logger gets one ERROR entry of the form "tag - message", or "tag - null " when the message is null, with any anonymous suffix removed from the tag.